Two problems on the fuel-station map. Tapping the blue marker for my own position opens a station info window, although no station is there. And once I leave a map screen, whether the map tab or the older home screen, the map keeps working in the background. A search queued by a recent pan still runs, and location updates keep arriving and start new searches. Tapping my own position should do nothing. A map screen that has gone should stop searching and locating completely, so it does not use battery or network for a screen nobody sees.

Today `onMarkerClick` in `PoiAroundSearchXinFragment` always returns false. The code's own comment says this leaves the map's own click handling in place, and that handling opens the info window. So every marker, including `markercurrent` (the own-position marker), goes on to the info window adapter. The location marker carries no station, so what opens is a station window with no station behind it.

The simplest fix for the tap is to return true only when the marker is `markercurrent`, which consumes that one click, and keep returning false for station markers. I could instead teach the info window adapter to skip the location marker. But returning null from an adapter probably makes the map fall back to a default window, and that is not what I want. The `markerClickState = false` reset inside the block before the return still runs as before. If `markercurrent` is still null before the first fix arrives, the comparison is simply false for every marker, so nothing changes for station taps.

The background work has two sources. The handler that runs the delayed re-search after `onCameraChangeFinish` never has its messages removed, as its comment admits. A camera stop just before leaving therefore still fires a search against a map that is going away. The location client is probably set to repeat, and nothing stops it when the fragment's view goes, so new fixes keep coming and move the map and trigger searches. `MainActivity2` has the same leak: its `onDestroy` tears down `mapview` but leaves `mLocationClient` running.

In the fragment I will use `onDestroyView`, not `onDestroy`. The map and the markers belong to the view, and a fragment can outlive its view. There I will clear all handler callbacks and messages, then call `stopLocation` and `onDestroy` on the client. I will reword the handler comment so it says messages are removed only when the view goes. In `MainActivity2.onDestroy` I will stop and destroy the client after `mapview.onDestroy()`. Other places that start a location client probably need the same check.

The tests need two new tools. One helper mimics a tap the way the map handles it: it asks the marker click listener first and goes to the info window adapter only if the listener did not consume the tap. A plain adapter call would hide the bug, so the helper has to go through the listener. The other helper jumps the clock forward at once and idles the main looper a single time. That models a phone lying unused, where a repeating location request fires once rather than hundreds of times.

I want three tests. For every marker without a title, which is the own-position marker, a tap yields no window. For the map tab, I build the activity with a controller, wait for stations, pan to a new area, and destroy within a second so the re-search is still pending. After a short wait no station from the new area appears. Then I move the test location, probably through the `youfenqi.location` property, let a long stretch pass, and check again that nothing appears. The same long-stretch check applies to `MainActivity2` after it closes.